The privacy settings screen no longer builds against the reworked member privacy model and API response type. The privacy fields it reads and writes have been renamed, and responses now expose their payload under different accessor names. The screen has to be brought in line so that it compiles again and behaves exactly as before. Each row, each saved preference key and each value mirrored to the main screen must still be driven by the same underlying setting. Users should notice no difference in what the screen shows or saves.

The activity keeps a nullable `privacySettings` object and reads it in several places. `populateItems` builds the list rows from it: birthday and gender under the first title, five workout-related states under the second, and GPS track, workout content and walk/bike under the third. `submitPrivacySettings` copies eight of its fields into a map under keys such as "member.preference.personalBest.privacy" through "member.preference.workoutG1.privacy". The selection handler writes birthday or gender back when `selectedPosition` is 1 or 2 and then submits the whole record. The refresh code pushes the last three values into `MainScreen` through `syncChangedSetting(10..12, …)` and the `workoutGpx`, `workoutSummary2` and `workoutSummary1` setters.

All of these use the old accessor names: `privacyBirthday`, `privacyGender`, `privacyPersonalBest` and so on. The response handling reads `res.array` and `` res.`object` ``. Those names no longer exist on the model and response types, so the file fails to compile. The neighbouring screens are being moved the same way. There, `data` becomes `dataArray` at several sites where a JSON array is wanted, the payload object is `dataObject`, and the old JSON and toast helpers are replaced.

The fix is a rename at every use site, with nothing restructured. Birthday and gender become `birthdayPrivacy` and `genderPrivacy`. The eight per-key states become `heartRateState`, `paceState`, `distanceState`, `stepState`, `calorieState`, `timeState`, `routeState` and `weatherState`, in the same order as the old fields. Responses use `dataArray` for `parsePrivacyArray` and `dataObject` for the null check and `parsePrivacyInto`. I could add a translation layer that exposes the old names, but that would leave two vocabularies for the same data. The other screens are adopting the new accessors directly, so this one should as well.

The new state names do not read like the row labels or the preference keys. For example, the "personalBest" key would now be fed from `heartRateState`, and the GPS track row from `timeState`. I am keeping the slot-for-slot order: the nth old field becomes the nth new field in the key map, the rows and the `MainScreen` sync alike. This is only correct if `parsePrivacyArray` and `parsePrivacyInto` fill the new fields from the same server keys that used to fill the old ones. That still needs a look in the model and the parser before I rely on it. If they do not line up, the keys and labels here are what must stay fixed.

Some things must not change. The row indices used by `syncChangedSetting` stay at 10, 11 and 12, and the sync calls still run before the `MainScreen` setters, because the local save compares against the old value. The null guard on `dataObject` still gates the merge, `populateItems` and `notifyDataSetChanged`. Nothing else in the activity should need touching. Any other caller of the old field names or of `array` and `object` on responses will need the same treatment.

A test should pin the mapping down. Given a settings object with a distinct value in each field, the saved key map should pair each preference key with the expected field. The populated rows should carry the expected values at their positions, and `MainScreen` should receive the GPS, summary2 and summary1 values from `timeState`, `routeState` and `weatherState`. Selecting position 1 or 2 should update only birthday or gender respectively. A response without `dataObject` should leave the list untouched.